The exit-confirmation sheets and the buttons they use are written against a private, in-project composer abstraction rather than the Compose runtime's own composer and restart-scope types. That keeps them from compiling against, or being called from, ordinary Compose code, and it duplicates runtime behaviour we would rather not maintain. ExitAlphabetSheet, its sibling exit sheets and the button composables should take the standard runtime composer and register their restart blocks through the runtime's scope type. Skipping, node creation and reuse, and recomposition with the same callbacks must behave exactly as they do today.

Today ExitAlphabetSheet takes a Composer2 and reads its state directly through the fields compoundKeyHash and inserting and the method currentCompositionLocalMap(). It decides whether to skip through shouldExecute, with the dirty bit as the first argument and the "parameters changed" boolean as the second. It closes each node with endNode(true). For recomposition, it stores its restart lambda by assigning the block field of the ScopeUpdate returned from endRestartGroup. None of these forms match the Compose runtime's public Composer and ScopeUpdateScope. The runtime exposes state through getters, expects the boolean before the int in shouldExecute, has a parameterless endNode, and takes the restart block through updateScope.

The need is plain interop. As long as these composables expose Composer2 in their signatures, callers built on the normal runtime cannot hand them a composer, and we keep carrying a parallel surface. I switch the parameter type and the restart-scope type to the runtime ones and translate each call site one for one. I am not adding an adapter that wraps the runtime composer in Composer2. That would keep the private type alive and push the same translation into a shim that every sheet still depends on. The sibling sheets and ActionButton need the same treatment. ActionButton also calls changedLong for its color, which becomes the runtime's changed overload for long.

The call that needs the most care is shouldExecute. The arguments swap positions: ($dirty & 19) != 18 comes first and $dirty & 1 second. If I carry over the old order, the int and the boolean land in the wrong slots, so that line needs to be right in every sheet. ExitAlphabetSheet negates the call and then calls skipToGroupEnd, while the other sheets use the positive form. That is fine as long as I do not flip either polarity while reordering. The $dirty bit layout stays as it is: 4 or 2 for onContinue, 32 or 16 for onLeave, ORed onto changed. The body is still skipped only when both callbacks are unchanged and bit 1 is clear.

For the node calls, each startReusableNode or startNode still has to be matched by an endNode, in reverse order. ExitAlphabetSheet opens the outer box and then the button row, so the two endNode calls at the end now take no argument. I need to check that dropping the true does not change any behaviour that other code relied on. Probably it only marked the node as reusable, and the runtime handles that itself. The getInserting() check still chooses between createNode(LayoutNode.a1) and useNode.

The restart path keeps its meaning. endRestartGroup can return null, and in that case nothing is registered. Otherwise an ExitAlphabetSheetUpdate built from onContinue, onLeave, changed and the same byte tag is handed to updateScope, where before it was assigned to block. That update class and its counterparts in the other sheets, such as the one ExitTapstarSheet uses, are probably typed against the old composer when they call back into the sheet. They still need a look so their invoke signatures take the runtime Composer. The same goes for callees that receive $composer, such as BoxKt.measurePolicy, ComposedModifierFactory.materialize and CancelButtonKt.SimpleCancelButton, and for any remaining importer of Composer2 or ScopeUpdate.

A test should compose ExitAlphabetSheet twice with the same callback instances and confirm the body is skipped. It should also confirm that changing either callback re-emits the body, which pins the reordered shouldExecute arguments. It should check that a recomposition triggered through the restart scope calls back with the original callbacks. Finally, the resulting layout tree should contain the outer box and the button row nested correctly, which catches any imbalance between the node start and endNode calls.